The constants picker still depends on the old history database helper, the old display utilities and a concrete activity type as its host. The rest of the app is moving to a single shared database and shared formatting helpers. The picker needs to follow, so it keeps reading the same folders and history rows. It should behave as a dialog and deliver its chosen text to any host that accepts a text result, not only to one activity class. Values such as "g = 9.81" must still show formatted, with group separators, as in the rest of the app.

Right now `ConstantsDialog` extends `FragmentBase` and casts `getHost()` to `HostActivity` in `onAttach`, before calling `super.onAttach`, as its comment requires. `loadDataSet` gets folder ids from `HistoryDatabase.getFolderIds` (type 7 or 6, depending on `firstPriority`) and reads title and content through `HistoryDatabase.queryFolder`. The list-filling code reads type 4 rows through `HistoryDatabase.queryType`. Display strings are built with `Utils.resetAndAppend` on `Utils.sharedBuilder` and formatted by `DisplayFormatter.formatForDisplay`. All of these point at helpers the app is replacing. The new `DatabaseHolder` is the one SQLite holder, and other callers such as the converter menu and the preferences already import it.

The fix is mostly a rename onto the consolidated helpers. Folder and type queries go to `DatabaseHolder` with the same arguments (7/6 and 4), so the data read stays the same. The shared builder moves to `DisplayHelper.resetAndAppend` and `DisplayHelper.sharedBuilder`. Formatting moves to `NumberFormatDialog.insertGroupSeparators`. I keep the `subSequence(0, sharedBuilder.length())` copy, because the builder is shared and reused. Without the copy, every list item would alias the same buffer. One thing to keep straight: the length must come from the same builder that `resetAndAppend` fills, which after the move is `DisplayHelper`'s.

For the host, I could keep casting to a concrete activity. But the picker only ever returns text, so casting to `TextResultListener` lets any host activity that handles a text result use it, even if it is shown from a fragment. The cast stays before `super.onAttach`, since the base class probably reads `host` during attach. If a host does not implement the listener, attach fails with a ClassCastException, as it did before with the activity type. Switching the base to `DialogFragmentBase` fits how the class already manages its own `Dialog` field. I still need to check that its lifecycle hooks match what this class overrides.

Other places need a look too: every caller that shows this dialog, the hosts that must now implement `TextResultListener`, and any remaining users of `HistoryDatabase`, `Utils.sharedBuilder` or `DisplayFormatter`. A test should pin down four things. With a stored constant "g" of 9.81, the item reads "g = 9.81" in the app's formatted form. Type 4 history rows appear with group separators. An empty folder list still makes `loadDataSet` return null. Attaching under a listener host delivers the picked text.